Clearing trails from the map button goes straight to the static trail renderer. Team trails are now drawn by the fragment's own history-line drawer, so clearing should go through that same drawer. Otherwise trails drawn by the drawer may stay on the map after "clear all".

Today the clear-trails branch in MapButtonListener calls TrailRenderer.removeHistoryLineOverlay on the map view. It does this first for the main user's ticker, then for each device ticker in sharedDeviceList. If that list is null, only the main user's trail goes. Drawing has moved: loadTeamTrails now hands each trail to mapFragment._historyLineDrawer.DrawTrail. So any state the drawer keeps may not be touched by the static remover, and removal no longer matches how the trails were drawn. The fix is to call _historyLineDrawer.removeHistoryOverlays with the same mapView and ticker in both places. I'm routing through the drawer rather than keeping the static call so that the same object does both drawing and removal.

The deviceDetails!! requirement, the null-safe loop and the logging all stay as they are. I still need to check that removeHistoryOverlays removes every overlay that DrawTrail adds for a ticker. A test should draw trails for the main user and a shared device, clear them, and check that no history overlays remain for either ticker.